vCard import fails on real-world quoted-printable values. When a value contains an '=' that is not followed by two hex digits, the current decoder rejects the whole value. This happens with soft line breaks, or with a value that ends in '=' because it continues on the next line. Contacts from phones that fold long QP lines then arrive broken or not at all. Those values should decode leniently into the declared charset, or UTF-8 when none is given.

VCardParser decodes quoted-printable text in two places. One is the folded, multi-line buffer qpValueBuffer, decoded with previousCharset. The other is the single-line fields[1], decoded with currentCharset. Both call Apache's QuotedPrintableCodec.decodeQuotedPrintable and wrap the bytes in new String(..., charset), falling back to "UTF-8". That decoder is strict: an '=' without two valid hex digits after it is treated as invalid encoding. In vCard data that is normal. A trailing '=' marks continuation, and soft breaks leave stray '=' behind. Valid contacts therefore fail at exactly the point where the multi-line buffer is flushed.

I want a small decoder in the project's common util package, taking the bytes and a charset name and returning the String. Each call site then collapses to a single QuotedPrintableCodec.decode call. The rule: when '=' is followed by two hex digits, emit that byte and skip both digits. Otherwise drop the '='. Every other byte passes through unchanged. Character.digit accepts lower- and upper-case hex. Keeping the class name means the import changes only its package here. Owning the decoder probably also lets the project drop the commons-codec dependency, but other users of that library still need a look first. Using Charset.forName turns an unknown charset into an unchecked exception rather than UnsupportedEncodingException, so the surrounding try/catch is worth checking.

A test should pin down several cases. A value ending in '=' decodes without the '='. In "=\r\n" only the '=' is dropped and the line break stays. Multi-byte UTF-8 sequences like "=EC=95=88" come back as the right characters. An explicit non-UTF-8 charset is honoured. An escape at the very end of the input, such as "=41", is still decoded.